The creation-flow models still live under the old `app.braberio.create` package with BrabeRio-prefixed names, even though the feature is a chat novel. Every reference to them should move to the chat novel package and names, so the code reads consistently and still builds.

EditorFormBinding holds two protected fields that subclasses assign: an input state typed as BrabeRioView and a validator typed as CreateBrabeRioDescriptionTextViewModel, both imported from app.braberio.create. These classes are moving to app.chatnovel.create as ChatNovelView and CreateChatNovelDescriptionTextViewModel. I need to change the imports and the two field types here. ReplyInputBinding extends this class and reads mInputState and mValidator directly, so its local variables, casts and setters have to switch to the new types at the same point. The field names stay as they are, so subclass code that only touches the fields keeps working.

This is a pure rename, so I'm not adding type aliases or keeping the old package around. The other bindings also need converting: SpinnerSettingsBinding, SettingsBinding and NovelTitleBinding2, including ChatNovelViewModel under ui.melridor.chatnovel. The variable ids 69 and 135 in the setVariable switch stay unchanged. A test should check that setting a ChatNovelView and a CreateChatNovelDescriptionTextViewModel through setVariable still returns true and fills the protected fields. Any remaining braberio references elsewhere probably still need a search.